In the topic task list adapter, the local flag that decides whether the placeholder row hides its action button is named as if it also covered showing a subscription entrance. It only holds whether the user is a logged-in member. The misleading name makes the branch harder to read and maintain, so it should describe what it actually holds.

In the bind method of TopicTaskAdapter2, the boolean isLoginMemberAndShowSubscriptionEntrance is declared near the top. In the placeholder branch it is assigned only from MemberLogic.isLoginMember(). It then drives the split where logged-in members get the action button hidden and the status text centred, and everyone else sees the button and has its display event logged. Nothing in that assignment checks whether a subscription entrance should be shown. The second half of the name promises a condition the code never evaluates, and the nearby comment already describes the branch purely in terms of login state.

I'm renaming the variable to isLoginMember at its declaration, its assignment and the if test. Nothing else changes. The other option is to fold the call straight into the condition, but keeping the named local leaves the structure of the method as it is and keeps the change purely cosmetic. The variable is method-local, so no other code refers to it, and behaviour stays identical. A test isn't really needed. If one exists, it should still confirm that the placeholder row hides actionButton for logged-in members and shows it otherwise.